SleepExperienceBanner's view binding class looks up its four views through a helper imported from an unclear package, `q.c.c`, by calling `c.c(...)`. Nothing else in the project references that helper. The binding should use the standard ButterKnife required-view lookup, so it compiles against the real library and matches the banner's now-explicit `@BindView` resource IDs. The same four fields and IDs must still bind.

Right now the SleepExperienceBanner_ViewBinding constructor fills `clickRegionFrameLayout`, `sleepMoonAnimation`, `sleepStarAnimation1` and `sleepStarAnimation2` through `c.c(source, id, description, type)`, where `c` comes from the unclear `q.c.c` import. By its arguments it is a "find required view and cast" call, and that is exactly what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` does. The banner class is also getting real IDs on its `@BindView` annotations: `R.id.click_region_fl`, `R.id.sleep_moon_lav`, `R.id.sleep_star_1_lav` and `R.id.sleep_star_2_lav`. The binding already uses those same IDs, so the two sides line up. Sibling components are being moved onto real library names too, such as `LinearSmoothScroller` and `onLayoutChildren`, so this fits the same cleanup.

I am swapping only the import and the call name. The IDs, field names, description strings and target types stay as they are, so the error text for a missing view stays in the same "field 'x'" form. I'm not switching to plain `findViewById` casts, because `findRequiredViewAsType` keeps the clear failure when a view is missing or has the wrong type. The unbind method probably still needs a look to confirm it only depends on `target` and not the old helper. A test should inflate the banner layout, check that all four fields are non-null and of the right type, and check that a layout missing one of the IDs fails with the field description in the message.